The settings screen for the love pendulum code is hard to read because the local variables holding the restored selections are named index1, index2 and index3, and the falling-heart count helper takes a parameter called just s. Someone reading onCreate has to trace back to the preference key to learn which index means the pendulum, the heart style or the heart size. The names should say what each value is, so the code is easier to maintain. Behaviour on screen, stored preference keys and values must not change at all.

Right now onCreate reads three stored preferences, "pendulum_selection1", "heart_selection1" and "heart_size", each parsed with Integer.parseInt and held in a final local named index1, index2 and index3. Each one picks the "Current: " label text from its names array and the preview bitmap. The pendulum and heart ones index allbitmapspendulumselection and allbitmapsheartselection. The size one indexes allbitmaps offset by speedvaluenames.length. The numbered names say nothing about what they hold, and with three of them in one long method a mixup such as using index2 with the pendulum arrays would be easy to make and hard to catch. In the same way fallilngheartnumberselection(String s) stores s under "heart_count" and switches on it, so "s" hides that it is the count string.

I'm renaming them to pendulumIndex, heartIndex and sizeIndex, and renaming the parameter to count. This is purely a rename. I'm not fixing the odd existing spellings such as heasrtsize and fallilngheartnumber. Those are fields and a method used across the class and maybe from layout wiring, so renaming them spreads far wider than local scope and risks breaking things that need a look first. Keeping to locals and one parameter means the compiler checks every use, and nothing outside the method bodies can depend on these names.

I have to make sure every use of each local inside its scope is replaced, including the speedvaluenames.length+sizeIndex offset expression, whose arithmetic must stay identical. I also have to make sure the new names don't shadow or clash with any field or other local in onCreate. pendulumIndex, heartIndex and sizeIndex probably aren't already used, but I'll check. The final modifier stays, since the locals may be captured by the anonymous OnClickListener classes that follow. In fallilngheartnumberselection, both the putString call and the switch have to use count, and the case labels "10" and onward stay unchanged.

The existing comments still apply. A stored value outside 0 to 4, or non-numeric text, still throws in parseInt or at the array lookup, and the heart-size icons still sit after the three speed icons. I'm not changing that behaviour here. The comments refer to the value rather than the variable name, so they need no edit.

Testing is mainly a regression check. Launch the settings activity with each preference set to a valid stored index and confirm the "Current: " labels and preview images match what they showed before. Pick a falling-heart count of "10" and confirm "heart_count" is saved as "10" and the label and bitmap update as before. A build that compiles cleanly already shows that no stale reference to the old names remains.